The lazy-loading hook declared in LazyFragment is called loadData2. The name is unclear and reads like a leftover second version, yet every fragment has to override it. Rename it to loadData across the base class and all subclasses, and update comments that refer to it. Loading behaviour must stay exactly as it is now.

LazyFragment declares an abstract loadData2 and calls it from onVisible on every switch to visible. Fragments such as MyJoinActivityListFragment, SportActivityListFragment, VoteListFragment and MineFragment guard it with visibility and view-readiness flags, plus an already-loaded flag (a loading-in-progress flag in VoteListFragment), and also call it directly once their views are set up. Many other fragments override it with an empty body. The "2" suffix tells a reader nothing. I want the plain name loadData. This is a pure rename, and the guard conditions and call order stay untouched. In MyJoinActivityListFragment, viewReady still has to be set before the call, or the call returns early.

Because the method is abstract, the compiler catches every subclass that still overrides loadData2 without @Override taking effect, so I rename the declaration, the onVisible call, every override, and every direct call together. I also fix comments and Javadoc that mention loadData2 so they don't go stale. One thing still needs a look: whether BaseFragment or a superclass already has a method named loadData with the same signature, which would clash or shadow. No behaviour test is needed beyond a clean build, and a check that visible fragments still load once.